Event posts across the app, such as "update_app_list" after the update dialog closes, go through a class `c` whose methods have unreadable, unclear names. Nobody can tell at a call site what is happening. Every post should use one readable, clearly named event-bus entry point, with delivery behavior left as it is.

Right now, when either button in the one-button dialog is clicked, WzQuickProcessor dismisses the dialog and then calls c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě("update_app_list"). The first call looks like a singleton accessor and the second like a post. That is only a guess from the names, and that is the problem. Many other files post through the same pair: TaskMainFragment, both dialog queues, DynamicManager, the withdrawal fragments, and others. Posted values include strings, concatenated keys and a config object.

I mean to route every post through a named AppEventBus.getInstance().post(...) in a readable package and update each caller's import. I am doing a straight one-to-one replacement and not adding per-event helper methods, so each call site keeps its exact argument. For the same reason the string keys stay literal. Subscribers keyed on these strings should keep working. That depends on the new post delivering exactly as the old call did, including for non-string payloads like mDynamicConfig, and it still needs a look. A test should check that a subscriber gets "update_app_list" after either button closes the dialog.